The route detail screen reads OperationsViewModel's state by reaching directly into its `state` field. The view model's state exposure is being reworked, so this screen has to collect state through the view model's public accessor. Otherwise it stops compiling or ties itself to internals that are going away.

Right now RouteDetailScreen gets an OperationsViewModel from the view model store, using the current owner's default creation extras when it implements HasDefaultViewModelProviderFactory and `a_2.b` otherwise. It then passes `viewModel.state` straight into `b1.t_2.n` to get a collected state, `collectAsState2`. Touching the field directly means the screen depends on how the view model stores its flow. The view model's exposure is changing in other files that aren't listed here, so that direct field read is what breaks. In the checklist screen, MaterialsViewModel's state is now read as `uiState`. For OperationsViewModel the matching move is to call `getState()`.

This is a one-spot change. The collection call, the focus effect keyed on `decode2` and the view model, and the rest of the composable all stay as they are. I still need to confirm that `getState()` returns the same flow type that `b1.t_2.n` expects. I also need to check that no other screen still reads `OperationsViewModel.state` directly. A test should pin down that the route detail screen still renders state emitted by the view model, and that it recomposes when that state updates.